The test harness steps the game by calling only the update tick, never paint. The real loop thread runs update and then paint every frame. Map collision reads the view computed by the last paint, so harness-driven tests can see stale state and behave differently from the real game. Stepping through the harness should match a real frame.

Today `frames`, `key` and `load` in the harness each call `ScreenManager.tick()` directly, and nothing paints. Per frame, the loop thread updates and then paints. The new map tests note that collision reads the view left by the last paint, so a harness that never paints runs on whatever view the screen had before. I want a single per-frame step that ticks and then calls `ScreenManager.instance.paint` on an offscreen graphics. I will route all three existing entry points through it so they cannot drift apart again.

For the target I create one 176×208 image lazily and reuse its `Graphics`, so I don't allocate an image every frame. Painting `ScreenManager.instance` rather than `current` matches what the loop paints, and it avoids depending on `current`, which `load()` allows to be null while it waits. A test should pin down that walking into a wall stops the hero, that the camera follows, and that portals load the correct map after the real frame order.